On the registration-info screen, tapping submit before the page's data finishes loading crashes the app, because the validation reads values that are not set yet. Picking a photo can also crash when the image lookup returns no row or no path column. Both cases should fail quietly instead: no crash, and no submit or image processing with missing data.

JiaoYan validates the form. It reads grbean.getHjq() right away, and later it compares sfscsfz with equalsIgnoreCase("1"). The comment there notes that those flags are set only after getNetData succeeds. So an early tap reaches null objects. My first idea is to null-check each flag where it is used. I prefer one guard at the top of JiaoYan that returns false when grbean or mAdapter is still null. That treats "data not loaded" as a single state instead of spreading checks through the method. This rests on the flags and grbean being set together once the request succeeds, which I should confirm in getNetData. I also need to reword the flag comment so it points to the early return.

In the image-path helper, the query result is used without checks. The cursor can be null, moveToFirst's return value is ignored, and getColumnIndex can return -1. Any of these throws before path1 is built. I will read the path only when the cursor exists, has a row, and the column index is 0 or more. I still close the cursor whenever it is non-null. If no path results, the method returns before creating the file. Tests should cover: submitting before the network response returns false and does not crash; a query that returns an empty or null cursor does nothing; and a normal query still produces path1.